Two cache problems need fixing. First, the value reporting the cache generation is negated when the cache is closed, but a closed cache still at generation 0 reports 0 and callers read it as open. Every closed state must report a negative value. Second, removing a file entry from the cache edits the cached lists in place. Anyone already holding one of those lists sees it change under them. Removal should leave lists already handed out untouched, while later lookups no longer include the removed entry.

The generation accessor returns `closed ? -generation : generation` under the read lock. Callers treat anything below zero as closed, and negating 0 gives 0, so a cache closed before its first bump looks open. Shifting the closed case down by one fixes this: `-generation - 1` gives -1 for 0 and -4 for 3. The mapping stays one-to-one, so a caller can still recover the generation. The comment has to change with it, and any caller that decodes the generation by plain negation probably needs a look.

In `removeFromCache`, the closed flag is read under `cacheLock`'s read lock. The code then calls `remove(entry)` directly on the `List<FileEntry>` inside the `CacheResult` stored in `nameCache` and in the matching `uriCache` entries. Those lists are the same objects that lookups return, so a reader iterating one can see it change mid-iteration or fail. I'd rather treat cached values as immutable. I copy the list into a new `ArrayList`, remove the entry from the copy, and swap in a new `CacheResult` that keeps the same `entries`. The class monitor is already held here.

I use the three-argument `replace(key, old, new)` rather than `put`. If another path has already replaced or evicted that value, my stale copy does not overwrite it. It also keeps the `uriCache` iteration to replacing existing keys, not adding new ones. Tests should check that a closed cache at generation 0 reports a negative value. They should also check that a list obtained before removal still holds the entry, while a fresh lookup from either cache does not.